The image upload step in UploadImagesCoroutine runs the upload call and checks the response by hand. Its errors then differ from every other network request in the app. Upload failures should be detected and reported the same way as all other API calls.

Today, for each image file, the coroutine builds a multipart part and calls NetworkHolder.getUploadApi().upload(...). It runs execute() on the call directly. If the response is unsuccessful or has a null body, it throws an IllegalStateException with the HTTP code. This is a one-off error path that sits beside whatever the shared API caller does for other requests. It probably also skips any envelope-level checks that the shared caller applies. I want the call to go through NetworkHolder.getApiCaller().executeCall(...) and use the envelope it returns. I could instead keep the manual check and just extend it, but that would still duplicate logic the caller already owns.

The "image not exists" check and the JSON conversion of envelope.data stay as they are. I still need to confirm that executeCall returns the typed envelope rather than a raw response, and what it throws. Callers catching IllegalStateException may then see different exception types or messages. A test should confirm that a successful upload appends the data to images and that an HTTP error or empty body still aborts with an error.